Our presenters reach the backend through a base-class member named `preferences`, even though it is the Retrofit-style API interface. For example, the order-appraise presenter gets `Call` objects for appraisal info, link ids, red packets, order finishing and order results through it. The name suggests local settings storage, which misleads anyone reading or extending the presenters. I want that member to carry a name that says it is the user-side API client, used the same way in every presenter. Requests, arguments and callbacks must behave exactly as before.

Right now every network request in this presenter goes through `preferences`. `loadAppraise` calls `getOrderAppraiseInfo`. `loadLinkId` calls `getNewLink("1", "o", orderId)`. `checkFirstRedPacket` calls `getRedPacketIncome(linkId, code)`. `finishOrder` and `checkAppraiseResult` call `finishOrder(id)` and `getOrderResult(id)`. Each result is a `Call` that is enqueued with an `ApiCallback`. The member is not declared in this file, so it probably lives in `BasePresenter`. Its name says "stored settings" while its type behaves as the remote API. That mismatch is the whole problem, and it repeats across the presenters.

I'm renaming the member to `fuserApi` and updating every call site by hand. I could add a second field pointing at the same object, or a getter that wraps `preferences`. Both leave two names for one thing and invite new code to keep using the wrong one. A straight rename keeps a single access point. It also makes the compiler find every place still using the old name, which matters because this pattern is copied across many presenters. It appears in `OrderDetailPresenter`, `OrderCommentPresenter`, `UserSpecialPresenter` and `OrderDetailPresenter2`, and probably in others.

Nothing else should move. The arguments stay byte-for-byte the same, including the `"1"` and `"o"` literals in `loadLinkId` and the argument order `linkId, code` in `checkFirstRedPacket`. The callbacks stay the same too: `ApiCallback` and its `context()` and `false` flags are untouched. Behaviour that looks odd also stays as it is. `UserSpecialPresenter` passes a special's id to `finishOrder` and `getOrderResult`. `OrderDetailPresenter.confirmOrder` posts no event. Neither is part of this rename.

Outside this file, the declaration and the place it is assigned still need a look, probably in `BasePresenter`. Any subclass or helper that reads the field also has to change, or the build breaks. I should also search for reflection, or for strings naming `preferences`, though I doubt there are any. A useful test gives the presenter a mocked API and checks that each public method calls the same endpoint with the same arguments and enqueues exactly once. For `loadLinkId`, that means asserting the two literals are passed through unchanged. A clean compile of the whole module is the main check that nothing still uses the old name.